On Lollipop and newer, the process scan does not reject a process with missing inputs or an empty package list. Such a process can break the scan. Every Android version should skip these processes. The reported memory per app should also be its processes' PSS in bytes, so the list sorts correctly.

Today the null check in the model-building method runs only when `Build.VERSION.SDK_INT` is below LOLLIPOP. On newer versions, a null `pms`, a null `pi`, or a null or empty `pi.pkgList` falls through. The code after that folds processes by their first package, so it probably throws or builds a model with no package. The comment assumes Lollipop+ always supplies at least one package, but nothing enforces that. I drop the version condition so all four cases return null on every API level. I keep the `size() <= 0` test rather than narrowing it.

`ProcessModel` documents its memory as the processes' PSS in bytes. The batch's refresh sorts on that value, so `fillMemoryInfo` should ask `MemoryUtils` for the PSS of the model's pids. It will no longer call `getMemorySize`. I still need to check that the PSS helper exists there and returns bytes.

Tests should cover two things. On a Lollipop+ SDK, null inputs and an empty package list should each give null. The memory size should come from PSS.